The API and response subscribers expose their view as a mutable protected field called `view`. Anonymous subscribers written inside screens inherit it, so it can shadow the screen's own `view` or be reassigned by accident. The reference should be private and fixed, with error and progress reporting working as before.

Today ApiSubscriber keeps the BaseView passed to its constructor in a protected, non-final `view` field. onErrorMessage forwards a non-null message to showErrorMessage when that field is non-null. ProgressSubscriber reads the same inherited field in onSubscribe and onFinally to show and hide progress, and ResponseCallback has the same kind of field. Subscribers are probably often created as anonymous classes inside fragments. Any bare `view` inside such a class then resolves to the subscriber's field and not to the enclosing screen's name, and the field can also be overwritten.

I will make the field private and final in both base classes, renamed to `baseView`. ProgressSubscriber then loses access, so it keeps its own private final reference to the same view. I prefer that over a protected getter, which would just put another inherited member back on every subclass. The null checks stay, so a subscriber built with a null view still does nothing. Any other subclass that reads `view` needs a look across the project, because it will no longer compile. Tests should check that an error message reaches showErrorMessage, that a null view or a null message does not throw, and that progress is shown on subscribe and hidden in onFinally.